The key prompt screen draws its centred text with a bare magic anchor number, and the comment beside it names an anchor combination that does not match that number. The drawing code and the key handler's parameter name should say plainly what they mean, without changing what appears on screen.

The paint routine clears the screen to white and draws "Ấn phím bất kì..." at the screen centre using the literal anchor 65. The comment calls that HCENTER | BOTTOM, but under MIDP's anchor values 65 is HCENTER | BASELINE, so the comment misleads. I want to replace the number with the named Graphics constants that give the same value. That keeps the placement identical, and the code then documents itself, so I drop the comment. The alternative is to correct the comment and keep the literal, but it would leave the same risk of the two drifting apart again. I need to confirm that Graphics is available by its simple name in this file. It probably is, since the paint method's parameter looks like a Graphics object.

In logKeyDown, I rename the parameter from i to keyCode. It still writes the code as decimal text into tfsetkey, resets tfsetdur to "0" and switches the display back to m.s. Nothing else has to change. A check should confirm that the text lands at the same position as before and that a key press still fills both fields the same way.